In showInterstitialAds, the local holding the random draw that throttles interstitials is named rd123, which says nothing about its role. Give it a name that reads as a random value so the throttling check is easier to follow. Ad behaviour must stay exactly the same.

Right now showInterstitialAds declares an int rd123 set to 0. If less than six minutes have passed since mShowAds, it assigns (int)(Math.random()*6), which gives a value from 0 to 5. An ad is attempted only when the value is below 2. Outside the six-minute window it stays 0, so an ad is always attempted. The comment says "about a third of the time", and 2 out of 6 outcomes matches that. The name rd123 is opaque, and I want it to read as a random draw.

This is purely a rename to random, applied at the declaration, the assignment and the comparison. The 6-minute window, the multiplier of 6 and the "< 2" threshold stay exactly as they are. Inside the method, random shadows nothing that matters, because Math.random is qualified, so the call still resolves correctly. No other code refers to the local. A test only needs to confirm that the probability logic is unchanged: an ad is always attempted after the window expires, and roughly a third of the time within it.